After the cart is emptied in the VIP shop-cart screen, and likewise in the regular cart activity, the total should reset to ¥0. The footer label should also stay correct. Right now, in the VIP screen, toggling item selection while not in batch mode can flip the button text to "删除(n)" when it should read "结算(n)". Users see misleading totals and action labels.

When the cart is cleared, the handler clears `mResponse`, zeroes `mCount`, and then sets the total text through `getTotalPrice(0)`. The list has just been emptied, so all that call can honestly produce is zero. Whatever it actually computes, and whether it is safe on an empty list, it adds nothing but risk. I'll pass 0 straight to `DoubleJiSuan.formatFloatNumber` so the reset is explicit. The same pattern exists in `ShopCarActivity`, so I'm fixing it there as well.

In the selection loop, the branch that marks an item unselected (`setIs_selected(2)`) overwrites `mTvCartBuyOrDel` with "删除(" no matter what `isBatchModel` is. Elsewhere the label is built from `isBatchModel`, choosing between "删除(" and "结算(". I'll drop that stray write so the label comes only from the mode-aware code; whether it gets refreshed after the loop still needs a look. A test should cover two things: after clearing, the total reads ¥0 (in whatever form formatFloatNumber gives). And after deselecting outside batch mode, the button never shows "删除".